Several literal values are repeated throughout the game's dialogs and main activity. These include the saved settings and ranking file names, the starting score of a new player, the 12-character limit on names and passwords, menu item ids, raw visibility codes and paint colours. Because they are copied by hand, changing one means finding every copy, and a missed copy could make a screen write to a different file or apply a different limit. I want each of these values defined once and referred to by a meaningful name. Players must see no change in behaviour, and existing saved data must still load.

Right now the config dialog hard-codes several values. New players start with a score of 100. It rejects a name or password when its length is greater than 12. It hides the sound, one-tap, music and dark-theme checkboxes during first install with setVisibility(8). It saves to "settings.ser" and "ranking.ser" in two separate places. The same two file names also appear in the music selection dialog and in the activity's loadRanking and loadSettings, and 100 appears again when the activity creates the first player. The activity opens the config dialog with newInstance(1) even though ConfigFDlg.INIT_INSTALL already exists for that purpose. The options menu ids are bare integers, and onOptionsItemSelected has to match them by hand.

The problem is not a bug today. Values that belong together are scattered, and nothing ties a save in one class to a retrieve in another. A typo in a file name in any one place would quietly split the persisted state.

I will keep these shared values in one place, the Constants class in the base package, and refer to them there. For the ConfigFDlg file I will import it and use SETTINGS_FILE, RANKING_FILE, PLAYER_INIT_SCORE and MAX_LEN. Where the platform already has a name, I use it: View.GONE instead of 8, Window.FEATURE_NO_TITLE instead of DialogFragment.STYLE_NO_TITLE for requestFeature, and Color.BLACK or Color.YELLOW where they match the literal. I could have put private constants inside each class, but that would still leave file names duplicated across classes, which is the main risk. In the factory I also rename the newInstance parameter from args to mode. It holds the mode, and the name args is confusing next to argsBundle. The callers should pass ConfigFDlg.INIT_INSTALL rather than 1.

The values have to stay exactly the same. SETTINGS_FILE and RANKING_FILE must stay "settings.ser" and "ranking.ser", or existing installs will lose their saved player and ranking. MAX_LEN must be 12, and the comparison stays a strict greater-than, so a 12-character name is still accepted. PLAYER_INIT_SCORE must be 100. The menu id constants must keep the numbers the current switch uses, and the display order arguments in menu.add stay as they are. One loose end: the error texts still say "should not be longer than 12 letters" as literal strings. If MAX_LEN ever changes, those messages would be wrong, so building them from the constant or a string resource is worth a follow-up. I am leaving the wording alone for now.

The other changes belong to the same effort. The music selection dialog's saves and the activity's load, save and menu code move to the shared names. The GameView paint colours move to named colour constants, with each one keeping its current ARGB value. There may be more literal uses of these file names or the starting score in other classes, which I still need to search for so none are left behind.

A test should check that saving and then loading through PersistManager still uses the same file names, so existing serialized data is read. It should also check that a name or password of exactly 12 characters is accepted and that 13 characters is rejected. A new player, whether created on first launch or from the dialog, should start with a score of 100. In init-install mode the four checkboxes should be GONE. Each menu item should still open the same action.